The ore generator in WorldGeneratorOre has several spots where a random value is written as `random.nextInt(n)+0`. This covers the y coordinate in all three placement loops and the Diamond Ore vein size. The trailing "+0" does nothing and makes readers wonder whether an offset is missing. Please tidy these expressions so they read plainly. Ore placement must stay exactly the same: same ranges, same vein sizes, same sequence of random calls.

In each of the three loops of the generator, `y` is computed as `random.nextInt(48)+0`. The comment already says y ranges from 0 to 47, and adding zero changes nothing. The diamond vein in the first loop is sized `random.nextInt(2)+0`, which gives 0 or 1, as its comment says. The other ores, Gold and Copper, use a real offset (`random.nextInt(3)+3`). Next to them the "+0" looks like a placeholder someone forgot to fill in. That is the confusion I want to remove. The simplest fix is to drop the no-op addition. I am not introducing named constants for the bounds, because that would be a wider rewrite than this cleanup needs.

Edge cases matter only for keeping behaviour identical. `nextInt(48)` and `nextInt(2)` are the same calls in the same order, so the Random stream is not disturbed and seeded worlds generate the same ores. The ranges stay 0–47 for y and 0–1 for the diamond size, so the existing comments remain accurate and need no edits. Nothing outside these expressions has to change. A test could fix a seed and chunk coordinates, run generation before and after, and assert that the set of placed ore block positions is identical.